The login, registration, password-reset and phone-binding screens use two unclear names. The show/hide-password flag is called `statues`, which says nothing about what it tracks. The password hashing helper is called `md6`, which suggests an algorithm it does not implement. Both should be renamed so the code says what it does, with no change in behaviour or in what the server receives.

In LoginActivity, the `style` icon's click handler flips a Boolean named `statues`. It swaps the icon between `icon_on` and `icon_off` and switches `use_password` between visible and hidden password input types. The flag really means "the password is currently shown", so I'm renaming it `passwordShown` everywhere. The same flag exists in ForgetPassWorld, FragRegister0 and BindPhoneActivity. FragRegister0 flips it with `statues ? false : true`, which I'm replacing with a plain negation. LoginActivity assigns true or false in each branch, and I'm keeping that form. Beyond that one expression, only the name changes, so the toggle logic stays the same in every screen.

`login_user` hashes the password through `Utils.md6`. The name is unclear, and the helper probably applies MD5 twice, so I'm renaming it `doubleMd5`. Its body stays exactly as it is. That matters because the backend expects the same value, and any change in output would break login for existing accounts. The method has to be renamed in Utils itself. Every caller must move together: login, forget-password, register, and both requests in BindPhoneActivity. I still need to search the project for other callers. A test should confirm that `doubleMd5` returns the same string the old helper did for a few sample passwords. A second check should confirm the toggle still alternates correctly, starting from hidden.